The playground and Gravatar user providers can build a URL for a user's photo, but callers also need the photo itself, as binary content with its content type, so they don't have to fetch it on their own. When the photo service fails, callers should get no photo rather than an exception, and the failure should be logged. This should work the same way for both providers.

Today the playground provider's user data answers getContentUrl("photo") with the faces service address, with the email percent-encoded and an optional sex parameter. It returns null for kinds it doesn't serve, such as "thumbnail". getContent("photo") probably does not yet fetch anything, and that needs a look. I want it to request the URL it already builds and return an HttpBinaryData that carries the response headers and stream. Reusing getContentUrl keeps the two in step, so the returned data always matches the advertised URL. If the service answers with an error, I log it and return null. A missing photo is normal for a profile and should not break rendering.

To test without the real network I need a local HTTPS stub, PhotoServices, shared by the playground and Gravatar tests. It serves a PNG, and for Gravatar the size follows the configured image size. The playground test should pin down three things: a Content-Type of image/png, that ImageIO can decode the body, and that pointing the provider at the default URL plus "/missing" gives null. It still needs checking how the default URL reaches the stub and how the client trusts its certificate. The stub must be stopped in a finally block.